The application class currently sets up AppMetrica by hand during startup. It casts the analytics manager to a tracker manager, clears and refills its set of active tracker types, and then calls AppMetrica directly to request startup parameters and to turn on activity auto-tracking. That puts SDK-specific wiring in the application class and goes around the analytics layer that should own each platform's lifecycle. Startup should instead hand platform setup to the analytics manager. AppMetrica should be declared as the one active platform, with event sending on and no platform key of its own. Everything else in onCreate should behave as it does today.

Inside the shouldInitialize block, onCreate builds a one-element list of TrackerConfig and casts analyticsManager.value to TrackerManager. If that manager is enabled, the code clears its activeTrackerTypes and loops over the list, which runs exactly once. On that pass it adds TrackerType.YandexAppMetrica. If trackerFor returns a tracker for that type, it casts it to AppMetricaTracker. It then calls AppMetrica.requestStartupParams with an AppMetricaStartupListener and the "appmetrica_device_id_hash" key, and calls AppMetrica.enableActivityAutoTracking. The loop and the config list add no real flexibility. The logic reaches into the manager's internal state, and it leaves the app class tied to the AppMetrica SDK.

I'll replace all of that with one call: cast analyticsManager.value to AnalyticsManagerImpl and call its init. I pass a list with a single AnalyticsPlatformParams for AnalyticsPlatformType.YandexAppMetrica, a null key and true for event sending, plus the application as context. Keeping the platform list as a parameter lets the manager decide how to start each SDK. The other option would be to keep the TrackerManager path and just tidy the loop, but that leaves SDK calls in the application class. With the direct SDK calls gone, the imports of AppMetrica, AppMetricaStartupListener, AppMetricaTracker, TrackerConfig, TrackerManager and TrackerType can go. I'll use fully qualified names for the new analytics types for now instead of adding imports.

Edge cases. The old code skipped the tracker setup when trackerManager.enabled was false. The new call has no such guard, so I still need to check whether init respects an enabled flag of its own. The old code also silently skipped AppMetrica setup when no tracker existed for the type. The cast to AnalyticsManagerImpl will throw if the injected manager is a different implementation, so the DI binding needs to be checked. I also need to confirm that init requests the startup parameters, including the device id hash, and enables activity auto-tracking. Otherwise the attribution data AppMetricaStartupListener used to deliver will be lost.

A test should check three things. When shouldInitialize is true, the manager's init receives exactly one platform entry for YandexAppMetrica, with a null key and sending enabled. When shouldInitialize is false, init is not called. The recommendations restart that follows should still run as before.